When an animated sprite plays backward and steps over more frames in one update than a single wrap allows, its frame index should still land on a valid frame. Painting frame 0 should also draw nothing and not fail.

The sheet in this test has 18 frames. Frames run from 1 upward, and frame 0 means "no frame". I suspect two weak spots. First, the backward step in AnimatedSprite.update probably corrects an underflow only once, or uses a remainder that can go negative. A large negative frameDelay that moves back a whole cycle would then leave frameIndex at zero or below. Second, paintFrame with frame 0 may index the frame table at -1 and fail instead of returning early. I plan to wrap the index with a true modulo over the frame count and keep it 1-based. I also want paintFrame to return at once for frame 0.

In the existing pack test, I will call paintFrame for frame 0 onto a small image and expect it to draw nothing. I will also reset an AnimatedSprite, set frameDelay to -14 (which the comment calls all 18 frames back in one update), and check that frameIndex comes back to 1 after the full backward cycle.